The event picker screen and the code around it carry naming slips that make them harder to read and search. Two methods are misspelled: the application's event-changed setter and the picker's add-event launcher. Some local variables use the member-field "m" prefix or meaningless names such as "aa". The add-event web flow is started with a bare number whose meaning is not clear at the call site. Please clean this up so that names say what they mean and the flow is named, with no change in behaviour: same screens, same tracking, same event-switch sequence.

In the picker activity, onCreate reads the user name into a final local called mUsername, but it is not a field. The "m" prefix suggests member state and hides the difference from real fields such as mSignedInAsTextView and mFromMainActivity. I'll rename it to username. In the event-list callback, the adapter local is named aa, which I'll rename to adapter. These are pure local renames with no effect outside their blocks.

The private launcher launchAddEVentScreen has a stray capital and is called in two places: the add-event button's click listener and the menu_add branch of onOptionsItemSelected. I'll rename it to launchAddEventScreen and update both calls. It is private, so nothing outside this class is affected. Inside it, WebOAuthActivity.createIntent gets the literal 5. A reader has to open WebOAuthActivity to learn that 5 means the add-event flow. I'll use a named constant, FLOW_ADD_EVENT, on WebOAuthActivity. If it is not already there, I'll add it with the value 5 so the intent stays identical. I'd rather not add an overload or a separate factory method: a constant keeps the current createIntent signature, and any other callers that pass raw numbers still need a look to see whether they should switch to named flows too.

The public setter setEventChnaged on WelreTorApplication is misspelled. Renaming it breaks every caller at compile time, which is what I want, because the compiler will list them. The picker's event-switch path calls it twice around tempApp.initialize(), and StandIn has the same true / initialize / false sequence. Both must switch to setEventChanged in the same change, and any other callers the build reports will need the same update. The order stays as it is: the comment there says the flag is set only around initialize, and I'm not touching that logic.

The same cleanup applies in RoomDAO.cacheAll, where a local named mAuthority becomes authority. While I'm there, I'll drop the raw (ArrayList) cast on the result of parseRooms before applyBatch. That only compiles if parseRooms already returns a type applyBatch accepts, probably an ArrayList of content operations, so I need to check its return type first.

Since nothing here should change behaviour, a test should pin down the behaviour rather than the names. Starting the add-event flow from either the button or the menu should produce a WebOAuthActivity intent carrying the same flow value as before, and the tracking labels "addevent" and "plus" should be unchanged. An event switch should still call initialize with the event-changed flag true, and leave it false afterwards. A full build is the main check that no caller of the old setter name is left.